The sequence filter Definition keeps the raw query text in a second field that duplicates what its SingleQuery already holds. The validation in the parsing loop reads that private copy directly. I want one source of truth for the query text so the two cannot drift apart, with the same "no query" rejection as before.

Right now Definition builds a SingleQuery from the incoming query string and also stores that same string in queryString. The "no query" check in the validation loop reads def.queryString, reaching into the nested class's private field. The duplication adds nothing: both are set from the same constructor argument. I'll drop the field and check def.getQuery().getQuery() instead. This assumes SingleQuery.getQuery() returns the string passed to its constructor unchanged, so a null query still gives null. That needs a quick look in SingleQuery. If it defaults or normalises the value, the check would behave differently.

The null check on getQuery() itself stays. The constructor always assigns it, so it is mostly defensive. A test should pin down that a Definition built with a null query still throws InvalidQueryParameterException with "Parsing query failed: sequence_filter, no query", and that a non-null query still passes this check.